AppInfo sets its progress, download status and install status to the hex literal -0x1 when nothing has been set yet. It reads oddly, and the status codes mean nothing on their own. The unset state should use the project's shared download and install state names, so the meaning is clear and stays in step with other code.

Right now AppInfo starts progress, downloadStatus and installStatus at -0x1. The comment says these fields begin at -1 rather than 0 until a value is set. For progress, which is a float, a plain -1 says the same thing more clearly. For the two status ints, the value only means anything if the reader knows the codes. DownLoadManage is also moving its download status writes away from literal 0, 1 and 2 and onto CommonConstant.DownLoadState names. So I will start downloadStatus at CommonConstant.DownLoadState.DOWNLOAD_INIT and installStatus at CommonConstant.InstallState.INSTALL_INIT, and add the import.

Both INIT constants need to equal -1, or AppInfo's default changes without anyone noticing. I still have to check their values in CommonConstant. I also have to check whether any code compares these fields to -1 directly, or relies on -1 surviving the Parcelable round trip. A test should pin three things: a fresh AppInfo reports the INIT values, those values are -1, and progress starts at -1.